The generated view-binding classes look up child views through R.ViewIds.* constants, for example R.ViewIds.body and R.ViewIds.info_lv in the expandable-list child binding. Android resource ids live in the nested R.id class, so these references do not match where the ids are generated and the binding classes probably fail to compile. The same pattern runs through many bindings, both the ViewBinding bind() methods and the data-binding sViewsWithIds tables. Every lookup should resolve against the real view-id class so the bindings build and find the same views by the same names as before.

In this binding's bind method, each required child is fetched inside the labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null, so the error path can report the resource name of whatever id was last assigned. The lookups cover body, the three card headings and their descriptions, info_lv, learn, rl_child and tile. Every one of them reads from R.ViewIds, and that nested class is not where Android puts view ids. Android generates them in R.id. That reference is the problem. The lookup logic and the order of checks are fine.

The fix is to point every reference at R.id and keep the rest as it is. Names, order, local variable types and the break-on-null flow all stay the same. I could add an alias class called ViewIds, but that would keep a non-standard name alive and leave it out of step with what the resource compiler produces, so I won't. The same rename is needed across the other bindings: ActivityContactUsBinding, AlignerStageRowBinding, LoadingDialogBinding, FooterLayoutBinding and the rest. The data-binding Impl classes need it too, because they fill sViewsWithIds with R.ViewIds.* keys, and some of those use the fully qualified com.valletra.dranotra.R form. The slot numbers stay as they are. I should also search the project for any other R.ViewIds use that I haven't yet checked.

One edge case is that findChildViewById only searches below rootView, so an id placed on the root element still would not be found. The rename doesn't change that. A useful check is that the module compiles. Beyond that, inflating this layout and calling bind should return non-null fields, and a layout missing one of these children should still throw with that id's resource name.